Callers of MediaUtils.getOrCreate and getService have to cast every result to the service type they just asked for, such as StickerRepository or AppSettingsStore. That is noisy and leaves room for mismatched casts. The lookup should return the correctly typed service directly from its key.

In StickerTabObserver, both non-empty branches do the same thing: each fetches the repository with MediaUtils.getOrCreate(controller.activity, StickerRepository.loader) and then casts the result to StickerRepository before calling clearCache or refresh. The branch selection does not change. Only the cast is redundant, and it goes away once the lookup is generic in the type tied to its key. That can be done by parameterising the key or loader type (StickerRepository.Loader, AppSettingsStore's PreferenceStoreKey, MediaPickerHost.KEY, MediaItemHandler.KEY) so that getOrCreate and getService return that type.

This is better than adding a typed helper to each service, because one signature change covers every call site. The other call sites, including LineStickonDrawableLoader, GridItemClickListener, MediaGridAdapter, MediaGridFragment, StickerAddObserver, StickerViewModel, MediaFolderAdapter and BaseDecorationController, drop their casts the same way. I still need to check that each key class declares the right type parameter, and I need to find any remaining callers that pass raw keys. The main thing to confirm is that everything compiles without unchecked warnings. Behaviour should stay the same, so the existing tests that use the same context and key should still get the same instance back.